Every offline guard in the click listeners calls a helper whose name is a single letter, `j.C`. A reader cannot tell that it shows the "no internet" message without opening the helper. The helper should have a name that says what it does, and every call site across the listeners should use it. Behaviour must not change, so offline users still see the same feedback.

In `CourseClickListener`, three branches check the network first. The `DocViewerActivity` share branch, the `LearnFragmentNew` branch and the `MyPurchasesActivity` branch each check `CommonUtil.isNetworkConnected` and, when offline, call `androidx.appcompat.widget.j.C` with an activity. The same pattern repeats in many other listeners, including `CallbackDispatcher`, `MultiCallbackAdapter2`, `ClickActionListener`, `ViewClickHandler` and `CourseActionClickListener`. Some of them use `isNetworkAvailable` or `isOnline` instead. The name `C` says nothing, and comments such as the one in `ClickActionListener` have to repeat "j.C receives the activity" to explain it.

I am renaming the helper on `j` to `showNoInternet` rather than wrapping it in a new function, so there is one name and not two. The rename must reach every caller, including files I am not editing by hand. Comments that mention `j.C` need updating too. Nothing else changes: the same activity argument is passed, and the online branches with their analytics and navigation stay the same. A compile of the whole project is the main check that no old call remains. A test could then confirm that, with the network reported as unavailable, a listener calls `showNoInternet` and logs no analytics event.